The attribute and AI setup in the mob classes is cluttered with pointless casts: float literals are cast to double when passed to the attribute setters, and values that are already double literals are cast to double again when building the attack-on-touch tasks. This makes the speed, health and attack numbers harder to read and check at a glance. I'd like these written as plain double literals throughout the mob classes, consistently. Every mob must keep exactly the same movement speed, health, attack strength and attack-task speed it has today.

Right now the attack-task registration in this mob's constructor passes `(double)1.0D` as the speed for each of the five `EntityAIAttackOnCollide` tasks. That cast does nothing, since the literal is already a double. In `func_110147_ax`, the movement attribute `field_111263_d`, the health attribute `field_111267_a` and the null-guarded attack attribute `field_111264_e` are set through `func_111128_a` with float literals widened by a cast: `(double)0.25F`, `(double)25.0F` and `(double)3.0F`. The result works but reads as if precision matters, and it hides the simple values.

The obvious cleanup is to write each one as a double literal, such as `0.25D`, `25.0D` and `3.0D`. The only real risk is float-to-double widening. A float literal that isn't exactly representable, such as 0.3F, widens to a double that is not equal to 0.3D. Swapping it for the "same-looking" double would quietly change the stored value. I check each value here: 0.25, 25, 3 and 1 are all exact in binary, so `(double)0.25F` equals `0.25D` bit for bit, and likewise for the others. Behaviour is identical. I prefer literal doubles over dropping the suffix and relying on the implicit int-to-double or float-to-double conversion, because explicit `D` literals state the intent and keep the attribute calls uniform.

The sibling mob class `mcreator_d2` has the same pattern, with health 20 and attack 2, and gets the same treatment. Its task list mirrors its target list, and both must stay in step. The other mob classes that register these tasks and attributes probably follow the same template and still need a look. For each one I have to confirm that the float literal is exactly representable before rewriting it. If one isn't, I'd keep its widened value rather than change gameplay under a cleanup.

A test should spawn each affected mob and assert its attribute base values. For this mob those are movement 0.25, max health 25 and attack 3. For the second mob they are 0.25, 20 and 2. It should also confirm that the priority-1 attack tasks still exist for the same five target classes at speed 1.0.